When filling a time range in the time-selection popup, the fill stops at a booked slot only when that slot's timestamp exactly equals a booking's start or end time. Slots inside a longer booking are not caught, so a user can select hours that are already taken. The fill should stop on any slot from a booking's start up to, but not including, its end. That end hour is really free and should stay selectable.

In both fill loops of SelectTimePopupWindow, each generated timestamp is checked against liveApplyList. shouldSkip is set only when the timestamp equals getLiveTimeStart() or getLiveTimeEnd(). A booking from 15:00 to 17:00 therefore stops the fill at 15:00 and at 17:00, but not at 16:00. If the range reaches the booking from a slot that the fill does not stop on, the middle hour slips through. The end check is also wrong in the other direction. The booking's end is the hour after its last slot, so 17:00 is free, yet it blocks the fill. I'm switching both loops to a half-open test: timestamp >= start and timestamp < end.

I considered keeping a closed range, which is what markNotOptional in SelectRightAdapter uses today. That would still block the free end hour. Instead I'm moving the adapter to the same half-open rule, so the greyed-out slots and the fill-stop logic agree. The existing behaviour of keeping slots already added in the pass stays as it is.

Tests should cover the following, for both fill directions:
- A fill reaching a slot strictly inside a multi-hour booking stops there.
- A slot equal to a booking's end is selectable.
- Two back-to-back bookings leave no gap and don't wrongly block the shared boundary.

Other callers that compare against getLiveTimeEnd probably need a look for the same inclusive-end assumption.